In the audio edit screen, the output-format and channel selection callbacks copy the `formats` field into throwaway locals (`list`, `list2`) only to null- and size-check it. They then index the field directly anyway. The checks should read the field itself, so the code is clearer to maintain, with behaviour unchanged.

Both selection callbacks follow the same pattern. They assign `this.formats` to a local `List<FormatInfo>` (`list`, then `list2`), check that the local is non-null and non-empty, and then read `formats.get(which).format` from the field rather than the local. The local adds nothing. It also makes the guard look like it protects a different object from the one being indexed. I'll drop the locals and check `formats` directly. That way the check and the access plainly refer to the same list.

Semantics should stay the same. Both callbacks run on the UI thread, so the field probably can't change between the check and the `get`. The label, `processed` flag and `mSelectFormatIndex` handling stay as they are. The same kind of single-use local cleanup applies to `durationTv1` in the speed activity. No new test is needed beyond confirming that selecting a format still updates `outputFormat` and `channelType`, and that an empty list keeps the previous values.